Keyboard show and hide calls across the app go through a helper named `KeyboardUtils2`. The name is unclear and reads like a leftover duplicate of `KeyboardUtils`. The wanted outcome is that every fragment and `BaseActivity` call a clearly named helper, `KeyboardHelper`, with no change in behaviour.

In this fragment, the continue button's click handler checks `isIBANValidated(true)` and `binding.saveSwitch.isChecked`. It then calls `KeyboardUtils2.hideSoftKeyboard(requireContext(), binding.continueButton)` before showing progress. The name `KeyboardUtils2` does not say how the class differs from `KeyboardUtils`, which `BaseActivity` still uses for its `SoftKeyboardToggleListener`. I'm renaming the helper to `KeyboardHelper` rather than merging it into `KeyboardUtils`. A rename keeps the change mechanical: the same `hideSoftKeyboard`, `showKeyboard` and `hideKeyboard` methods, with the same arguments.

Here that means only the import and the one call site change. The same edit applies in `LocalTransferFragment`, `CreateQattahFragment`, `RiyadhSeasonCardTopupFragment`, both envelope selector fragments, `AddCarPlateFragment` and `BaseActivity`. Any remaining references elsewhere probably still need a project-wide search so the build compiles. The behaviour is unchanged, so the main check is a clean build. A quick manual check that the keyboard still hides on continue would also help.